The item record fields read from the content stream have names like type2, row, column and templateId. These don't say what they hold: TextField constraints, max and min size, and an initial input mode. That makes the form-building and padding code hard to follow. Rename them to match what they mean.

ContentNode reads an item record as label, name, then a length it stores in type2, then two lengths into row and column, then value, help and caption strings, then a string into templateId and finally format. The uses elsewhere show what these really are. DataForm passes type2 as the TextField constraints and masks it with CONSTRAINT_MASK and PASSWORD. It uses row as the TextField maximum size, and ValueResolver pads to row-1 characters. templateId goes straight to setInitialInputMode. So I'll rename them to constraints, maxSize and inputMode. I'll call column minSize, since it pairs with the size; I haven't seen it read anywhere.

This is a pure rename. Read order and the special case stay the same: a stored value of 32 still becomes DECIMAL with required set. Every reference has to move together. That means ItemRecord's declarations, the reader here, DataForm's quirk checks, the TextField construction and fallback, isSecretField, and ValueResolver's padding loop. The comments that mention "row" need the same update. A test should parse a sample record and check that each field holds the same value as before.